The reminder flow tests depend on the order they run in. The test that taps the lucky tab's 创建第一个提醒 button only works if no reminder has been saved yet in that run, but JUnit's default method order does not promise that. I want a fixed order where that test always runs before anything saves a reminder, so the suite is reliable.

ReminderFlowTest shares state across its methods; the @BeforeClass setup suggests this, and saved reminders probably persist from one test to the next. The createsLists… test goes through the lucky tab's 创建第一个提醒 entry, which is probably only shown while no reminder exists. JUnit's default method ordering is deterministic but not meaningful, so whether a saving test runs first is effectively an accident. I could clear stored reminders before each test, but that would mean reaching into storage from the test. Stating the dependency directly is simpler: sort methods by name with MethodSorters.NAME_ASCENDING, and leave a comment explaining why.

Once name order applies, aLunarYearlyAnniversaryComesBackOnItsLunarDayAndEditsFromItsStoredDate would sort before createsLists… and save its 七夕 reminder first, which breaks that test. I'm renaming it to start with "lunar" so it sorts after. The rename only changes the order. I still need to check that no other method sorting before createsLists… saves a reminder. The test that matters is that createsLists… still finds and taps the first-reminder button. Separately, CitiesTest gets a taller qualifier so the provinces below the hot cities are on screen.